Activity request codes are written as bare integers such as 1000, 1001, 1008, 1013, 1014 and 1015. They appear across activities, fragments and the tests that check them. A reader cannot tell what a number means without tracing where it is started and where it is handled. The start site and the matching result handler can also drift apart without anyone noticing. The codes should each be defined once under a readable name and used by that name everywhere, production code and tests alike, with no change in behaviour. The WebView bridge test should follow the same convention.

Right now the WebView bridge test asks for the next started-for-result intent by raw number. It expects 1008 after openSelectPage, 1001 after openNewWindow, and 1000 after openQRCode, and 1001 again when a scanned URL of the server opens a window. Those numbers mirror literals in WebViewActivity. Its onActivityResult switches on 1000, 1001, 1008 and 1015, and startForResult passes 1001. The same literals are repeated in LoginActivity, MessageFragment, ContactSelectActivity, ChatDetailsActivity, GroupDetailsActivity and ContactGroupFragment. Nothing ties a start call to its handler except that both sides happen to use the same integer.

I am giving the request codes names under AppConstant.RequestCode: QRCODE, OPEN_NEW_WINDOW, CONTACT_SELECT, GROUP_MEMBERS_SELECT, REQUEST_CODE_UPDATE_MEMBERS and REQUEST_CODE_SELECT_FILE. Every site refers to them by name. A local constant per class would be another way, but these codes cross class boundaries. ContactSelectActivity starts with 1008, and several other classes handle that code. So a shared holder is the only place where one definition serves all of them. The constants have to be compile-time constants so they remain legal as switch case labels. I should keep the values identical to the old literals. That keeps any code I don't touch, and any other file still using a literal, consistent during the transition. The remaining literals in further files still need a look.

In MessageFragment I also replace the bare -1 with Activity.RESULT_OK and drop the comment explaining it. Behaviour is unchanged. WebViewActivity's special case stays the same: the file-select code with RESULT_CANCELED still calls cleanInputUpload. Only the literal 1015 gives way to the named constant.

For this test, the opened(...) helper calls should take the constants rather than literals. The test then pins down that each bridge entry point launches with the same code its result handler dispatches on. The select page's result must reach nativeSelectorCallback, and a child window's result must reach nativeSelectorCallback2. A QR scan must reach resetFormField when a field is given. With no field, a scan must open a window for a server URL and hand another site's URL to the browser. LoginQrAndForgetPwdTest and ChatDetailsActivityTest get the same treatment for their requestCode assertions.